When a bar line is dragged along the timeline past its neighbour, for example from 0.2 of the page to 0.6, past a line at 0.5, the bars are left out of reading order. Any jump that points at the dragged line, the selected bar, and a jump's start that is waiting in the jumps view then end up on the wrong lines. A drag should leave the lines in reading order, just as placing a new line by a tap does. Every jump, the selection and a pending jump start should stay on the same physical lines they were on before the move.

Today, placing a line in StateCallback sorts the bars with PlayOrder.sortMarks, using a PlayerActionHandler of kind 9. It finds the new bar's index and shifts each jump's from and to by one when they are at or past that index. That shift only works for an insertion. A drag that reorders existing lines does not fit it. FillLambda's kind 15, which ends a press, currently clears copiedBar and styleCommitted and never re-sorts. A moved line therefore keeps its old slot. The selectedBar and pendingJumpStart indices are not touched in either path, so after an insertion before them they probably already point one line off.

Rather than write a second index-arithmetic scheme for moves, I'll pull out one static helper that takes the model and the unsorted list of bars. Before sorting, it captures the old GridItemStyle objects behind each jump end, the selection and the jump start, using getOrNull for the possibly-negative indices. After sorting, it maps each one back with indexOf on the sorted list. Mapping by object identity handles insertion and reordering alike. A missing selection or start maps to -1 through setWaitCursor and setMarkCursor. The tap path calls the helper with the old bars plus the new bar. FillLambda calls it with the current bars only when moved is true, before the picked-and-not-moved tap handling. I still need to check that jump indices in getSongItems always fall within the old bars, since old.get would throw otherwise.

The existing test for inserting a line inside a jump should still give JumpPoint(3, 0). A new test should drag the first of three lines to 0.6 while it is selected and marked as a jump start, with a jump from 2 to 0. Afterwards it should check that the bar positions are 0.5, 0.6 and 0.8, that the jump is (2, 1), and that both selectedBar and pendingJumpStart are 1.